The dev console's init commands for the dev menu have no test coverage. These are the commands that switch the cURL request log on and off and that set the ad player URL. A regression in parsing, in persisting the preference, or in the toast feedback would go unnoticed. I want a test that proves each command is recognised, stores the expected value, and tells the developer what happened.

The existing DevConsoleTest already checks that processCommand accepts commands and that plain text such as "news" falls through to search. Nothing checks the commands that change state, though. "#curl-log-enable" and "#curl-log-disable" should flip CurlLogEnabledPreference. "#set-ad-player" followed by a URL should store that URL in AdPlayerUrlPreference. I am adding one Robolectric test next to the existing ones rather than splitting it up, because all of these share the same setup. First I start an AppCompatActivity so that a context and toasts exist, then I take the DevConsole singleton.

The test needs to pin down several things. processCommand must return true for each command. The preference must read back true, then false, after enable and disable, so the test covers both directions and not only whichever default happens to be set. The ad URL must be stored exactly as given, with the text after the command word kept whole. The toasts must read "cUrl log enabled" and "new url: " followed by the URL, checked through ShadowToast. The test needs imports for both preference singletons. Preference state may leak between tests if Robolectric does not reset it, so disabling the curl log at the end probably also leaves things clean.